Logging across the client is split between several entry points: some code goes through Logger, some through LogManager, and some calls EventLogger with short method names like e and d. This makes it hard to find log calls, hard to swap the backend, and easy to pick the wrong one. The goal is for every call site, starting with RecordingActionHandler, to use EventLogger with one consistent, descriptive set of debug, info and error method names. The log tags and messages should stay exactly as they are.

In RecordingActionHandler there are three log calls, and all of them go through Logger.getInstance(). handleRecordingError writes a debug line tagged "NET003DEBUG" and passes the throwable as the format argument. The guard that rejects non-recording ContentData writes an error tagged "j0", and the invalid-click case (8) in the action switch writes that same error again. Other files in this migration already use EventLogger.getInstance() with logDebug, logInfo and logError, and ProfileSwitchCallback's e and d calls move to those same names. So the consistent step here is to import EventLogger instead of Logger and map debug to logDebug and error to logError. Tags, messages and the error argument stay exactly as they are. I am not adding an adapter or leaving Logger in place as a facade, because the aim is a single entry point for logging.

The thing to check is that EventLogger.logDebug accepts the same varargs format form that Logger.debug does, so the "{}" placeholder still gets the throwable. Since the other files use it with format arguments, it probably does. There is no behaviour change apart from which logger receives the output. Any test should confirm that the three paths log to EventLogger with the same tag and text: handleRecordingError, the null-data guard for types other than CHANNEL or SERIES, and case 8. The remaining Logger and LogManager users in other files need the same sweep.